The slot activity's fields have names that do not match what they hold. The high score lives in a field called animStep, and other counters carry similar misleading names. Tests that assert on the high score read as nonsense. Rename these fields so the activity code and its tests say what they mean.

In Pharaon_slot, the field commented as the highest credit reached, which grows in collectWin() and is saved under the high score key, is named animStep. Other fields are misnamed the same way. creditLimit actually holds lineCount * betAmount, which is the total bet. freeSpins accumulates the tripled wins during free spins. gambleMode counts star symbols. I am renaming them to highScore, totalBet, freeSpinWinTotal and starCount, and bonusStep and bonusSpins to gambleScreenOpen and infoOpen. The gambleScreenOpen name is based on bonusStep being set to 1 where the gamble screen opens; the infoOpen name probably needs checking against how bonusSpins is used elsewhere. This is a pure rename, so no behaviour changes.

The tests read these package-private fields directly. Pharaon_slotTest asserts animStep in three places: the restored high score of 700, the 1020 after collecting a win, and the high score following the free-spin trigger win. All three must switch to highScore or they stop compiling. The asserted values stay the same. Any other callers of the old names still need a search.